The RadioSelectableProvider interface exposes its selectable through a method called a(), which tells readers nothing about what it returns. RadioGroupAdapter calls it in more than one place. Give the accessor a descriptive name so the adapter and any other providers read clearly. Behaviour must not change.

RadioGroupAdapter uses the provider's selectable in two places. When binding, it takes the RadioSelectable from any item that is a RadioSelectableProvider and stores it as a tag on the select view, so the click handler can read it back. In selectIfChecked it fetches the selectable, checks b(), and if that holds it fetches it again and passes it to selectItem as T. Both places go through a(). That name gives no hint that it returns the item's selectable, so I am renaming the interface method to getSelectable and updating each call site here. This is a plain rename and the control flow stays as it is.

The catch is that every implementer of RadioSelectableProvider elsewhere in the project must also rename its override. If one is missed, the project will not compile, so the compiler will flag any I overlook. I am leaving the equally opaque b() on RadioSelectable for a separate change, to keep this one narrow. I could also fetch the selectable once in selectIfChecked, but that is outside this rename. There is no new behaviour to test. Existing adapter tests should still pass, with a checked item still becoming selected.